The Sanmati new-registration screen has three problems. Valid email addresses with uppercase letters, digits or hyphens in the domain (for example name@Mail-Host.co.in) are rejected. After a user switches state, a district chosen for the old state can stay selected if its id happens to show up in the new state's list. When registration fails on the network side, an empty toast appears, so the user gets no message. Valid emails should be accepted, the district choice should match the chosen state, and failures should show a readable message.

The current `emailPattern` allows only lowercase letters in the domain, and its `\\.+[a-z]+` ending accepts repeated dots while rejecting digits, hyphens and uppercase. I am rewriting the domain part as one label of letters, digits or hyphens, followed by one or more groups that each start with a dot. That accepts multi-level domains like co.in and rejects a domain with no dot. The local part stays as it is. This is still a loose check, not a full RFC one, and that is enough here.

For districts, `getDist()` reselects `distId` whenever the new `alDistrictId` list contains it, and the comment there says `distId` is never reset. Clearing `distId` unconditionally in `onItemSelected` would break the prefill flow, since the saved state and district are probably restored by selecting the state first. So I clear it only when the newly picked `alstateId.get(position)` differs from the current `stateId`, and I do that before assigning the new value. Reselecting the same state keeps the prefilled district. I am also updating the comment in `getDist()` so it describes this behaviour.

In the register call's `onFailure`, I log `t` under `TAG` and replace the empty toast text with a clear retry message.

Tests should check that the pattern accepts uppercase, digit, hyphen and multi-dot domains and rejects domains with no dot. They should also check that changing to a different state leaves no district selected, while a same-state prefill stays selected.